Connecting Facebook from the social screen tells the game it worked as soon as the Facebook profile loads. Nothing links that Facebook account to the player's game account, so the game can show "connected" while the server knows nothing about it. Connecting should bind the loaded profile to the account in the same way a Facebook login does, and report success only once that binding has run. A missing profile should still report failure. Login, pay, exit and pending-order checks for QuickSDK should also go through the reworked QuickSDK wrapper, with no change in what callers see.

Today `connectFacebookSocial` calls `facebookCalls.loadMe` and, when the Graph callback returns, passes `object!=null` to `facebookConnectCallback`. A non-null `me` object is the only test of success. No account binding happens at any point, so a player can be told they are connected while the server has no link between the two accounts. The login path, in the `onSuccess` of the Facebook login callback, goes further: it loads the profile and friends through `loadFacebookMe()` and `getFriendsCallback()`.

I want connect and login to share one binding step. I'll add a small package-level static helper, `bindFacebook(connect, fbProfile)`. It submits a `FacebookLoginTask` to the shared `executor`, so the server call runs off the main thread. The `FacebookCalls` docs say Graph answers arrive on the main thread, so running the bind inline is not an option. In `connectFacebookSocial` I pass `false`, which matches the existing `connectionSocial:false` log line. What exactly the flag changes inside `FacebookLoginTask` still needs a look before I rely on it. Keeping the helper package-visible lets the profile callback used at login call the same path.

The cases I need to handle:
- A null profile still produces `callback(false)` when a callback is registered.
- If no callback is registered and the profile is null, nothing happens, as now.
- With a profile, the connect callback is no longer called directly. It is now the bind task's job to report the result, probably through `facebookConnectCallback`, and I need to confirm that it does. Otherwise the connect UI would hang waiting for an answer.

In the login success handler, I'll replace the anonymous and helper-built callbacks with the named classes `GraphUserCallback` and `FriendsCallback`. Those classes have to exist in this package with constructors that take no arguments. The profile one should probably end in `bindFacebook` as well, so login and connect bind the same way. I'll check whether `loadFacebookMe` and `getFriendsCallback` still have other callers before dropping them.

For QuickSDK, the field type changes from `QuickSdkCalls` to `QuickSdkHelper`, and every call site moves to the helper's methods:
- `pay` becomes `pay2`.
- `checkOrders` becomes `checkPendingOrders` in the polling loop.
- `exit` becomes `exit2` in `qsExit`.
- `login` becomes `login2`.

The null fallbacks stay as they are: `qsExit` answers `true`, and the login entry answers `false, null`. The helper is still registered as `activityCallbacks.put(5542, ...)`, so it has to keep implementing whatever type that map holds. It also needs the same `(activity, isLandscape())` constructor. I'm also moving the anonymous thread that logs the queried server time into a named `ServerTimeThread`. That class has to be able to read the `serverTime` value assigned just before it starts.

Tests should pin down the following:
- A successful connect with a profile submits exactly one bind task and does not call the connect callback with `true` before that task runs.
- A null profile yields `false`.
- Having no registered callback does not crash.
- The QuickSDK pay type routes to the helper's pay method.
- `qsExit` and the QuickSDK login entry keep their fallback answers when the helper failed to initialise.